Three posting screens misbehave when things go wrong. On the new-item screen, a post that fails to save still closes, and the typed comment is lost. On the partner post screen, choosing a country post when nobody is in the poster's country list breaks instead of saving, and pressing save with no picture picked breaks instead of leaving the screen as it is. A failed post should keep the screen open with the comment, a country post with no recipients should save and close, and a post without a picture should stay open and save nothing. Tests should guard all three.

On the new-item screen, the callback passed to postSwingerBookItem prints the error, dismisses the dialog and calls finish() whether or not the post worked, so a failure throws away the comment and image. On the partner screen, the recipient lists start as null, and both the country query callback and sendpush log usuariopais.get(0).getObjectId(). With an empty country list that call probably throws, so a country post with no recipients never closes. The save path also casts the image view's drawable to BitmapDrawable with no check, so saving with no picture probably crashes. The fixes in those activities are small: finish only on success and show post_error, start the lists empty and log sizes, and dismiss the dialog and stop when there is no bitmap. Most of my work is in the tests.

For the failed new-item post, the simplest failure I can cause is feeding the crop result an imagefile path under the cache dir that does not exist, so the save cannot upload anything. I set a comment, click save_button, and assert three things: the activity is not finishing, the comment text is unchanged, and no swingerbook row exists for the user. The finishing check runs right after the click. That only means something if the failure reaches the callback before it, so I should confirm that, or wait a moment, before I trust a pass.

For the empty country list, I need a poster whom nobody else matches. A user whose tipo is "pareja" is probably not counted as a "user" by the recipient queries, so all the lists come back empty. The poster helper therefore needs to accept extra key/value fields, applied before the save, as a varargs list read in pairs. This keeps the current callers working unchanged. The test waits for txt4 to read "0", which tells me the country query has finished and the empty list is in place. Then it turns on switch4, clicks action_guardar, and waits for the screen to finish. It also checks that no notifications were sent, because an empty list must not produce pushes.

For the missing picture, I build the activity, answer its picker request with RESULT_CANCELED so the image view never gets a bitmap, and click save. The test asserts the screen is not finishing and that no swingerbook row was written. The no-bitmap check runs before any image work, so it stops the save before anything is written. Each test uses RUN, and the partner tests their own place, so it does not collide with data left by other tests.